The slide container exposes its total length and its slide list only through getter functions, getMaxDurationMs() and getSlideList(). Kotlin callers, such as the text time view setup and the slide timing tests, want to read these as plain properties, maxDurationMs and slideList. The values themselves and how they are computed must stay exactly as they are.

Right now ImageSlideDataContainer has two getter-style functions. getMaxDurationMs() adds up each slide's transitionPlaytime plus transitionTimeMs. getSlideList() simply returns mySlides.slides. Other Kotlin code, such as the timeline setup that sets timeView.max and the core test that checks the total before and after updateImageSlideDurationList, reads more naturally with property access. So I am turning both into read-only properties with custom getters. Each getter keeps the body it has today, so maxDurationMs is recomputed on every read and is never cached. That matters because slide playtimes change after construction, and a cached value would go stale. slideList still hands back the same mutable ArrayList and makes no copy.

Inside this file, refineSlide has to assign maxDurationMs to slideTime. The comment in updateImageSlideDurationList also names the old function and should point to the new property. Any other callers of getMaxDurationMs() or getSlideList() still need a look so they can be updated. A test should pin the total: for three default photos it is 9000, and after setting slide 1 to 5 seconds it is 11000.